The fee student details adapter tracks the running totals for the selected fee rows in fields named Total1 and totaldiscount1. Its callback interface uses the parameter names value and value1. These names say nothing about what they hold. They are also easy to mix up with the neighbouring Total and totaldiscount fields, which are separate. Readers of the adapter and of the payments screen that receives the callback keep having to work out which number is which. The fields and callback parameters should have names that describe them. The amounts calculated and shown must not change.

The adapter keeps two running sums for the rows the user has ticked. In the constructor, every row whose getFeestructureId() equals "0" is marked checked, and its balance and discount are parsed and added in. Each checkbox change then adds or subtracts that row's balance and discount. After every update the adapter sets totaldues to the balance sum minus the discount sum and calls adapterCallback.onMethodCallback with all three values. The logic works. The trouble is that the two sums live in Total1 and totaldiscount1, right beside Total and totaldiscount. The Log.e calls in the checkbox handler print those other fields. Anyone reading the handler can easily assume the log output reflects the selection, because the names differ only by a trailing 1.

The fix is a pure rename. Total1 becomes selectedBalance and totaldiscount1 becomes selectedDiscount. These names match the existing Javadoc, which already calls them the running sums of the selected rows' balances and discounts. In AdapterCallback I rename value and value1 to selectedBalance and selectedDiscount, and keep totaldues. I also reword the interface comment to match. I considered folding the selection sums into the existing Total and totaldiscount fields, since the code seems to invite it. That would change what the log statements print and would mix a refactor with a behaviour change, so I keep it purely cosmetic: no field is merged, removed or retyped.

Java interface parameter names do not bind implementers, so nothing strictly has to change elsewhere. Still, the payments activity implements onMethodCallback with val, val1 and val2, which has the same problem. I rename those to selectedBalance, selectedDiscount and totaldues so the text fields txttotalfeecharges, txttotaldiscount and txttotaldues visibly map to meaningful values. The rename has to cover every use inside that method, including both Log.e calls. Other implementers of AdapterCallback, if any, probably deserve the same treatment and still need a look. Since the fields are private, no code outside the adapter can reference them directly.

Edge cases stay exactly as they are. The sums remain floats. Float.parseFloat is still called on getBalance() and getDiscount() in the same places, so unparsable strings behave as before. The difference is still computed as balance minus discount. No arithmetic, ordering or call site moves. The only risk is a missed occurrence, which the compiler would catch as an unknown symbol. The other risk is accidentally renaming Total or totaldiscount, which I must leave alone.

A test should pin down that behaviour is unchanged. Build the adapter with a mix of rows, some with fee structure id "0" and some without, and capture the first callback. The first value must equal the sum of balances of the "0" rows, the second the sum of their discounts, and the third their difference. Then toggle an unchecked row on and off. The callback values should rise by that row's balance and discount and then return to the originals, with totaldues following each time.